Several showcase activities build a LinearLayout root in code, attach it with setContentView, and then give it generic ViewGroup layout params. The screens should open and show their stacked widgets filling the content area, instead of probably failing when the root is first measured or laid out.

Right now the activity attaches layoutRootView through setContentView and only afterwards replaces its params with a plain ViewGroup.LayoutParams set to MATCH_PARENT both ways. The content parent that setContentView uses is probably a FrameLayout. That parent expects its children to carry its own params type, and probably casts them to a margin-aware type during measure and layout, so the plain params likely fail there. The fix is to pass FrameLayout.LayoutParams with the same two MATCH_PARENT values. That keeps the intended size and satisfies the parent's type. I could instead hand the params to setContentView directly, or drop the call, but swapping the type is the smallest edit and stays close to the existing code.

The same pattern repeats in many sibling activities, so I'm fixing each of them the same way, and files that don't import FrameLayout yet probably need that import. Orientation, children and the explanatory comments stay as they are. A test should launch each activity and check that it survives the first layout pass, with the root filling the content area.